The dashboard drawing code and several settings dialogs repeat the same raw numbers over and over. Panel insets, column gaps, text offsets and column padding appear as bare pixel values. Theme colours appear as hex or signed integers. Layout sizes appear as -1 and -2, and the clock-correction bounds as ±60. This makes the screens hard to read and easy to let drift apart when one value is tweaked and its twins are not. These values should be named once and reused. Every screen must still look and behave exactly as it does today.

In `DashboardV2` the same spacing literals come back in many methods. The card rectangle math uses 32f as the panel inset on every edge and 16f as the gap between the two columns. The header draws both the time and the date at x = 40f. The trip and battery sections pad each side of a centre divider by 24f. None of these numbers says what it means. A reader has to work out that the 24f in `columnWidth = divider - left - 24f` is the same 24f as in `divider + 24f`. That shared meaning is the thing most likely to break if someone changes one and not the other.

My plan is to pull each of these into a named `float` constant: `INSET` for 32f, `GAP` for 16f, `HEADER_TEXT_X` for 40f and `COLUMN_PAD` for 24f. Then I swap only the uses that really carry that meaning. The other literals stay as they are: 196f, the 0.25f and 0.91f row fractions, 118f, 364f, 412f and the line widths. Most of them appear in one place and read fine in context. Naming them would add noise and no safety. I also keep the comment's worked example as it is. With panel height 600 and six items it still gives min(196, 536 / 3), because 600 − 2·32 is 536.

The dialogs get the same treatment for colours. `AppPickerAdapter`, `NavigationPreferences` and `SoundAlertsEditor` spell the theme as 0xFFF1F2EC, 0xFFC8E69A and 0xFFA6ADA4, and in places as the signed decimals -920852, -3610982 and -5853788. Those are the same three colours written two ways. I point them at `V2Dialogs.INK`, `ACCENT` and `MUTED`, which should hold exactly those values, and I'll confirm that before relying on it. The bare -1 and -2 layout arguments become the matching `MATCH_PARENT` and `WRAP_CONTENT` constants of each LayoutParams class. The ±60 clamp and button bounds in the clock slider use `DisplayClock.MIN_MINUTES` and `MAX_MINUTES`. The `+ 60` progress offset next to them still assumes a symmetric range starting at -60. It needs a look so it doesn't quietly disagree with the named minimum later.

I'm not centralising everything into one big theme class. The colours already live on `V2Dialogs`, and the dashboard spacing only matters inside `DashboardV2`. Private constants there keep the scope tight. The cost is that the compact-mode colours in `AppPickerAdapter` now depend on `V2Dialogs`, but that is the dialog theme anyway.

The edge cases are about arithmetic staying identical. The constants must stay `float` so that expressions like `(panel.width() - 2 * INSET - GAP) / 2f` keep float division. The integer `count / 2` and the `index / 2` and `index % 2` row and column logic stay untouched. In the battery grid, `columnWidth` and the right-column x both use `COLUMN_PAD`, so the two stay in step. The date still needs at least one character for `substring(0, 1)`. That is unchanged behaviour, and I'm not altering it here.

A test should pin down the geometry as exact numbers. For panel height 600 and six items, index 3 should land in row 1, right column. Its top should be at panel.top + 32 + 178.67 plus the 25% offset. Its left should be at panel.left + 32 + width + 16. Any other rectangle helpers that use these constants should match their old values to the pixel. On the dialog side, a check that the three named colours equal the old ARGB integers, and that the clock bounds are -60 and 60, guards against a silent visual or range change.